The information screen's back handling and close path are hard to follow because they go through one-letter names: back presses call `V`, the fallback close calls `W`, and the confirm button's click listener is a class from an unrelated library package. We want to drop the short alias methods on the navigation base class. The screen and its subclasses should then read clearly in terms of back handling and closing the screen, with the same behaviour as today.

Right now `InformationFragment` registers an `OnBackPressedCallback` in `onViewCreated` that calls `V(this)`. By default `V` just runs `runPendingAction`. That method prefers a set pending action, then pops back to the "arg_fragment_name" entry through the host activity's `popBackStackTo`, and otherwise calls `W()`. It also calls `W()` after printing the stack trace when an exception is thrown. `W` is only a one-line alias on `Navigator` for `closeScreen()`, sitting next to `o()` and `s()`, which wrap `baseActivity` and `parentFragmentManager`. Because I'm removing those aliases from `Navigator`, every caller has to move to the real names. Here that means calling `closeScreen()` directly in both fallback spots.

For `V` I'm choosing a descriptive name, `handleBack(OnBackPressedCallback callback)`, instead of keeping the old name. The Javadoc already says subclasses may override it to stop the pending action, so the name should say what it is for. The risk is in those overrides. A subclass that still declares `V(OnBackPressedCallback)` without `@Override` would still compile but would never be called, so back would quietly fall through to `runPendingAction`. I need to search all subclasses and rename their overrides too. The confirm button's listener also moves off the `com.google.android.material.datepicker.m_2` import onto a project-side listener class, which keeps the same `(12, this)` arguments. I should check that it dispatches the same way. The comments that mention `V` and `W` get updated to match.

A test should pin down three things. A back press runs `runPendingAction` unless a subclass overrides `handleBack`. With no pending action and no fragment name, the screen ends in `closeScreen()`. An exception inside `runPendingAction` also ends in `closeScreen()`.